The loan repayment view model still depends on the old plumbing: it extends ScopedViewModel, takes its configuration through the generic ServiceLocator and ServiceLocator3 types, and exposes state through MutableState and an unclear `androidx.lifecycle.n` type. The other loan view models are moving to the shared BaseViewModel, the GetToggleConfigUseCase and GetDataConfigUseCase config use cases, and plain MutableLiveData and LiveData. This one should follow, so the loan feature has a single way to read config and publish state. Screen behaviour, including delays, countdowns and retry rules, must stay exactly as it is.

Today LoanRepaymentViewModel6 extends ScopedViewModel and receives two loosely typed collaborators. `configProvider` is a ServiceLocator and `dependencyResolver` is a ServiceLocator3. Every config read goes through `dependencyResolver.resolve(SomeConfig::class)`: the processing delay in `submitWithDelay`, the countdown length in `startStatusPolling`, and the card or SBP polling retry rules in `loadRetryRules`. State is held in a `MutableState<RepaymentState>` that starts at Idle and is exposed as `stateLiveData`. Events come from a `MaxItemsScreen` exposed as `eventsLiveData`. Both are typed with an import named `androidx.lifecycle.n`, whose meaning is unclear.

The sibling view models, LoanFlowViewModel4, LoanPaymentViewModel2 and LoanRequestViewModel8, are being moved to the same target at the same time. That target is BaseViewModel, GetToggleConfigUseCase for flag-style configs, GetDataConfigUseCase for data configs, `getConfig` as the read call, and MutableLiveData and LiveData for state. Leaving this class on the old types would keep two config APIs alive in one feature. It would also stop the wiring from being unified. So I am doing the same mechanical swap here rather than wrapping the locators in an adapter. An adapter would just be a third way of doing the same thing.

I map the types by role. `configProvider` becomes GetToggleConfigUseCase, because it probably feeds the feature flags, such as the lazily resolved `loanPaymentProcessingDelayEnabled`. `dependencyResolver` becomes GetDataConfigUseCase, because everything it resolves is a data config: LoanPaymentProcessingDelaySecConfig, CountdownConfig, CardPaymentPollingConfig and SbpPaymentPollingConfig. Each `resolve(X::class)` call becomes `getConfig(X::class)` with the same class argument. That leaves the seconds-to-duration conversion, the `inWholeMilliseconds` countdown and the `retryRules` selection by `flowState` untouched. I still need to check where `configProvider` reads flags further down the class. Its calls must move to `getConfig` as well, or the class won't compile.

For state, `_state` becomes `MutableLiveData<RepaymentState>(RepaymentState.Idle)`, so the initial value is unchanged. `stateLiveData` becomes `LiveData<RepaymentState>`. `_state` stays internal, because RepaymentExceptionHandler writes Error into it. I need to confirm that the handler's writes still compile against MutableLiveData: `value` versus `postValue`, depending on which thread it runs on. `eventsLiveData` becomes `LiveData<out LoanEvents>` but still points at the `MaxItemsScreen` instance. That only compiles if MaxItemsScreen is a LiveData subtype, which is probably the case, but it is worth a check.

Switching the base class to BaseViewModel means `launchInScope` and any scope or cleanup hooks used elsewhere in the class must exist there with the same meaning. This matters most for cancellation, since the class catches CancellationException and uses `onCompletion`. If BaseViewModel names them differently, those call sites need adjusting. The DI module that builds this view model must also pass the two use cases instead of the locators. That module is not among the files changing alongside this one.

Tests should confirm that construction with fake GetToggleConfigUseCase and GetDataConfigUseCase works and that the state starts as Idle. When the delay flag is on, submission should wait `timeSec` seconds before submitting. The polling countdown should use `timeSec` converted to milliseconds. Card and wallet flows should pick their respective retry rules. An error routed through RepaymentExceptionHandler should still show up as Error on `stateLiveData`.